ScreenSlot still implements Kotlin's two-argument function interface and is typed against the androidx Compose Composer, Modifier, changed-flags helper and kotlin Unit. The screen functions it dispatches to, and the sibling recompose lambdas, are meant to work with the project's own composer, modifier and function types, so this class no longer matches them. It should use those same types, without changing which screen each mode opens, how the flags are computed or what is returned. Each numbered mode must keep reaching exactly the same screen, because callers depend on those fixed numbers.

ScreenSlot is a recompose callback. It stores a mode, a modifier and changedBits. When invoked with a composer and a changed argument, it switches on mode over cases 0 to 27, plus a default that catches every other value, negatives included. It checks the changed argument for null with getClass() in most cases and intValue() in 14 and 19. It then computes the flags by passing changedBits with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, calls one screen function with the modifier, composer and flags, and returns Unit.INSTANCE. It implements kotlin's Function2, overrides invoke, and casts the composer to androidx's Composer.

The sibling lambdas I am moving at the same time (BrushModifierLambda, GameStateValueLambda, GameStateBlockLambda, InputFieldLambda, SwitchableContentLambda) are all switching to one consistent set of types. Those are W1.e_2 as the two-argument function interface, with its single method g, plus N.q_2 for the composer, Z.q_2 for the modifier, N.d_2.Y for the flag update and J1.A_2.a as the unit value. The screen functions that ScreenSlot calls, such as ComposeAudioUtils.showRow, AppFonts.showBody and Lazies.showLazyList, probably take N.q_2 and Z.q_2 now. If so, ScreenSlot no longer fits either its callers or its callees. The short names are unclear, but they are what the rest of the code uses, so I follow them.

I could add an adapter that keeps Function2 and converts at the edges, but nothing suggests the two type families interconvert. It would also leave ScreenSlot as the one odd class among its siblings. So I do a direct swap. The class implements W1.e_2, invoke becomes g, the modifier field and constructor parameter become Z.q_2, the composer cast targets N.q_2, each flag computation calls N.d_2.Y(this.changedBits | 1), and each branch returns J1.A_2.a. The old androidx and kotlin imports go away.

Behaviour has to stay identical. Mode is still read once from the field, and only mode picks the branch. Modes 4 and 5 still both call AppFonts.showBody, and 15 and 17 both call AppFonts.showTitle. The default branch still sends anything outside 0 to 27 to Lazies.showLazyList. A null changed argument still fails through getClass() or intValue(), as before. A composer that is not an N.q_2 now fails the cast where it used to fail on a non-Composer. The constructor keeps its parameter order (modifier, changedBits, mode), which still differs from the field order, so existing call sites keep passing mode last. I keep the comments, since the one about Y already fits the new helper name.

Anything that constructs ScreenSlot, or calls it through the old interface's invoke, has to change with it. Those callers need a Z.q_2 modifier and must call g instead of invoke. I still need to check every call site and every screen function in the switch, to confirm their signatures really take N.q_2 and Z.q_2. A single mismatch would stop this class from compiling.

A test should build a ScreenSlot for each mode from 0 to 27, plus a value above 27 and a negative one. It should call g with a composer and an Integer and verify two things: the expected target receives the stored modifier and N.d_2.Y(changedBits | 1), and the result is J1.A_2.a. It should pin that 6 and 7 as changedBits yield the same flags, that mode pairs 4/5 and 15/17 reach the same function, and that the changed argument's value never changes the branch. Passing null for it should still throw.